DateTimeDialog uses bare integers in two places: callers pick the dialog mode with 0, 1 or 2, and the dialog's handlers reset the button selection with 0. Nobody can tell what these numbers mean without reading the dialog's internals, which makes it easy to pass the wrong mode. Both should be readable named values that callers can refer to.

Right now every caller of showDialog passes a magic number as the mode. DateTimeView and the "datetimeinterval" case in ReportPickerView pass 0, "dateinterval" passes 1, and "date" passes 2. Inside DateTimeDialog, six handlers end by calling setSelectedButton(0) and then refreshText(), and 0 there probably means "no button selected". I want named constants on DateTimeDialog instead: DATE_TIME_INTERVAL, DATE_INTERVAL and DATE for the modes, and BUTTON_SEL_NONE for the cleared selection. The mode constants need to be public because other classes refer to them as DateTimeDialog.X.

An enum would be stricter, but it would change showDialog's signature and any switch on the mode, so for now I keep ints. The values must stay exactly as they are (0, 1, 2, and 0 for none), so behaviour does not change. I still need to check that setSelectedButton and the mode handling compare against the same values. A quick test should open each of the three modes and confirm the dialog shows the same layout and button state as before.